The dashboard widget's update reads the garage (stored vehicle data) on the main thread. That can stall the UI while the widget refreshes. The read should happen off the main thread. The widget tests must still reliably get the rendered view for a bound widget after an update broadcast.

In BaseDashboardWidgetProvider, the update loop calls MainScope().launch. The coroutine reads the stored vehicle for each widget and decides what to show, and all of that runs on the main dispatcher. I am moving that work to Dispatchers.IO so the garage lookup no longer blocks the main thread. I am not dropping MainScope for a different scope here. The existing structure stays, and only the dispatcher changes.

This breaks the test helper in DashboardWidgetTest. It sends ACTION_APPWIDGET_UPDATE for widget id 7, idles the main looper once, and then reads shadowOf(awm).getViewFor(7). With the work on an IO thread, a single idle of the main looper no longer guarantees the view is there. The helper should instead wait until getViewFor(7) is non-null, probably through an idleUntil helper that keeps idling for a bounded time. The Looper import then goes away. The tests should still check that the rendered view is correct, not only that one exists.